The URL-handling code in MainActivity builds its intents under the names `i2` and `i3`. These names say nothing about what each intent is for. The same logic appears in two places: one opens store links, the other opens the download link after copying it to the clipboard. Anyone reading the code has to trace back through the surrounding conditions to work out which is which. The variables should have names that say their purpose, so the two paths are easy to tell apart and to keep in step. Nothing the app does should change.

In MainActivity, the URL-handling logic appears twice. Both copies check `url.contains("store")`. When it matches, the code builds an ACTION_VIEW intent from the URL, starts it, stops the WebView loading, and hides the progress bar if it is shown. In the first copy `startActivity` is called directly. In the second it sits inside a try/catch that ignores exceptions. There is also a dialog in each copy. Its positive action copies the URL to the clipboard, shows the "Berhasil Disalin" toast, and opens the URL through a second ACTION_VIEW intent. The dialog also has a "Tutup" neutral button. Across both copies these two intents are called `i3` and `i2`. Nothing in the names says which one is the store redirect and which is the download hand-off. The numbering also hints at an `i1` that is not part of this logic.

The fix is to rename them: `storeIntent` for the store branch and `downloadIntent` for the dialog action. I rename them the same way in both copies so the two blocks still read alike. Pulling the shared logic into a helper would cut the duplication, but it would also touch the difference in exception handling between the copies. This task is about names only, so I leave that structure alone. The redundant `setData(Uri.parse(url))` after the constructor is kept as well, so the intent contents stay exactly the same. The variables are local to their blocks, so nothing outside them needs to change.

Behaviour stays the same, so an existing or manual test should confirm that a store URL still launches the viewer and stops the WebView, and that the dialog still copies the URL and opens it. It should also check the second path: when no activity can handle the store URL, the try/catch should still swallow the failure.